The scope end step in MultiCaseLambda (case 1) only understands the project's own scope, token-table and owner classes, not the objects Compose's runtime actually supplies: a RecomposeScopeImpl, its MutableObjectIntMap of tracked instances and a CompositionImpl as owner. Given those, the casts would probably fail. Stale tracked instances would then stay linked in the composition's observations and derived-state maps and in the scope's dependencies. The step should work on the real runtime objects and drop every instance recorded under an outdated token, exactly as it does today for the project's own types.

Case 1 reads three things: the scope from firstValue, the token table from secondValue and the owner from obj. It goes on only when the scope's token equals i and the table is the scope's own instanceTokens. If the owner is the tracking kind, it walks the table's packed metadata words. For each slot whose stored value differs from i, it removes the scope from the owner's scopeMap entry for that instance. If the instance is a derived value, it updates the owner's derivedMap when no scope in scopeMap still refers to it, and it drops the instance from the scope's dependencies when that map is not null. Only then does it delete the slot. All of this depends on casts to Key, ObjectIntTable, ScopeOwner, TrackingScopeOwner and DerivedValue, with direct field reads.

I want the same logic running on RecomposeScopeImpl, MutableObjectIntMap, RecomposeScopeOwner, CompositionImpl and DerivedState. The state I need is private there: currentToken, trackedInstances and trackedDependencies on the scope, and observations and derivedStates on the composition. I could keep mirror classes and copy data across, but that duplicates state that has to stay in sync. So I'll put the reads in one small reflection helper, RecomposeScopeFields, and keep the map edits in ScopeMaps. The helper uses fixed field names, and a lookup failure surfaces as an IllegalStateException rather than silently doing nothing. The token check, the instanceof gate on the owner, the ordering of unlinking before slot removal, and the null check on dependencies all stay as they are.

One API difference matters: on MutableObjectIntMap the slot-deletion call is removeValueAt rather than removeAt, and it must keep the same index i6. The loop still reads tokens.metadata, keys and values directly. Whether those are reachable from Java on the androidx.collection version in use still needs a look. The token is read as a boxed Integer and unboxed, and a missing field fails loudly. Each call also does a fresh getDeclaredField. Caching the Field objects would be a later refinement if this path turns out to be hot.

A test should build a composition and scope with several tracked instances, some under the current token and some under an old one. After the step, the stale ones should be gone from trackedInstances and from observations. A stale derived state should leave derivedStates only when observations no longer holds it, and it should be removed from trackedDependencies. Current-token entries should be untouched. The step should change nothing when the token or the table does not match, or when the owner is not a CompositionImpl. A check that each reflected field name resolves against the pinned Compose version would catch a rename early.